The upload and account request methods in OnDemandHandler are hard to read. Every method that posts to the server keeps its endpoint in a local called `_uu`. In the file upload path, the value returned by the first upload step is stored as `fodlerid`, which is misspelled and suggests a folder id. It is then passed to `FileUpload` alongside a real folder id, which invites mistakes. I want these locals to say what they hold, so the next person to touch these requests doesn't misread them. Nothing about the requests themselves should change.

Right now each server call in this class follows the same pattern. It builds a string by appending a path to `productUrl` or `onDemandUrl`, such as "/ProofBuild", "/Base_Register", "/Base_Login", "/FileUpload", "/ListFilesFilterExt", "/FileDownload", "/FileRename" and "/FileDelete". It stores that string in a local named `_uu`, fills a list of `BasicNameValuePair` parameters, wraps them in a `UrlEncodedFormEntity`, and hands `_uu` to `new HttpPost(...)`. The name `_uu` says nothing, and because it appears twice per method, at the top and again a dozen lines down where the request is built, a reader has to scroll back to learn it is the endpoint URL.

The upload entry point has a worse problem. It calls `HttpUpload(_localfile)` and stores the result in `fodlerid`. It checks that result for null or empty and then passes it as the first argument to `FileUpload(..., doctype, _folderid)`. So one call carries both something called "fodlerid" and an actual `_folderid`. The returned value is probably a name for the temporarily uploaded file on the server, not a folder id. The misleading name makes it easy to swap the two arguments or to treat the value as a folder in later code. I should confirm what `HttpUpload` returns and what `FileUpload` calls its first parameter before settling on a name, but `tempFileName` fits what the value is used for.

I'll fix this by renaming locals only: `_uu` becomes `_url` in every request method, and `fodlerid` becomes `tempFileName`. I considered pulling the repeated build-entity-and-post sequence into a shared helper, since the code clearly repeats it. I'm not doing that here, because these methods differ in how they read and handle responses, and folding them together would mix a behaviour-sensitive restructuring into what should be a pure readability change. Renaming inside each method keeps every request identical to today. The endpoint strings, parameter lists, `UTF-8` encoding and status checks all stay as they are.

Since these are method-local variables, the main hazard is a clash: a method that already declares something named `_url` or `tempFileName` would stop compiling or, worse, shadow a field. I need to check each touched method for existing locals and check the class for fields with those names. Each method also needs both uses of `_uu` renamed, the declaration and the `HttpPost` constructor, so none is left dangling. In the upload path, the null-or-empty check and the `FileUpload` argument must both switch to the new name.

Other places have the same kind of naming problem and probably deserve the same pass. The caller of `UploadFile` in the list view activity passes values named like "password maintained" and "auto login" into what look like the document-type and folder-id slots. Elsewhere in the project there are parameters with an `Id` suffix that are really plain strings, a package name stored as "app name", and generic `arg0`/`arg2` listener parameters. Those belong in the same cleanup, but each needs its own check against how the value is actually used.

Because behaviour must not move, the test is mostly that the project compiles and that every request still goes to the same path with the same parameters. A useful check would capture the outgoing `HttpPost` for a couple of these methods and confirm that the URI still ends in the same endpoint path as before. For the upload path, it should confirm that the value returned by `HttpUpload` is what reaches `FileUpload` as its first argument, and that a null or empty return still makes the method return false.